Sending a second network request with the same request code while the first is still running leaves the first request running. Its late result can close the progress dialog while the newer request is still pending. Only the latest request for a code should count, and its dialog should stay open until that request finishes.

Right now the request method enqueues the new Call and puts it into taskMap under requestCode. That silently replaces the older entry, but the older Call keeps running. When it finishes, onPostExecute sees openCode == requestCode with the dialog showing and dismisses it, even though the newer request has not returned. I will call clearTask(requestCode) before the put. It probably cancels the stored Call and drops its entry, which fits better than cancelling by hand at this call site, and I should check that.

A cancelled OkHttp call still reports back, probably with message.result.isCancle set. So onPostExecute also needs a guard. If the result is a cancellation and taskMap still holds an entry for requestCode, a newer call owns the dialog and the dismiss must be skipped. A cancellation with no map entry, such as one coming from the dialog's own dismissal, still falls through as before. A test should fire two requests with the same code. It should check that the first is cancelled and its callback leaves the dialog showing, and that only the second's result dismisses it and resets openCode.